The block in MainActivity that sends the saved PNG to WeChat as an emoji is hard to read. Its locals have verbose, awkward names like localWXEmojiObject, localWXMediaMessage and localReq, and there is a throwaway File variable used only once. I want this block tidied so it reads clearly, with the emoji message built and sent exactly as it is today.

Right now, when saveImage() returns true, the method builds a WXEmojiObject from SaveImage.path and wraps it in a WXMediaMessage. It sets a fixed title and description. It reads the whole file into thumbData through Util.readFromFile, using a temporary File named fileTmp to get the length cast to int. Then it fills a SendMessageToWX.Req with a timestamp transaction and the message and calls api.sendReq. None of that logic needs to change. The problem is only the names, which make a short sequence look noisier than it is.

I'll rename the locals to emoji, msg and req. I'll also inline the File length lookup into the readFromFile call, since fileTmp has no other use. I'm keeping the existing comments, the guard on saveImage(), and the order of calls. Behaviour, including the int cast of the file length, should stay identical, so nothing else in the file depends on this. A check should confirm the request still carries the same title, description, thumbnail bytes and message, and that nothing is sent when saving fails.